The dialog for adding a keyword or website to the block list or allow list still uses the old view-based card, while the rest of the app's screens and dialogs are moving to Compose. We want the same card in Compose, looking and behaving as it does now. The title and icon, the bullet descriptions, the input hint and the button label must still change with three things: whether this is the tutorial, whether the entry is a website or a keyword, and whether the list is a blacklist or a whitelist. Pressing the add button must still hand the typed text back to the fragment.

The fragment is a DialogFragment. It already imports ComposeView, but its card is probably still built from an inflated view layout. It holds its options in arguments and a listener set in its companion factory. The text shown in the card depends on three flags, and that logic now probably lives in view setup code. I want a composable that draws the card from those three flags and one submit callback. Then the fragment, or any Compose screen, can host it without carrying views along.

The main work is moving the branching into plain `when` expressions. Tutorial mode comes first for the title, the hint, the button label and the description. After that, website versus keyword decides the icon and the add-website or add-word strings. Blacklist versus whitelist only matters for the descriptions and the hint. A blacklist website gets two bullets, a whitelist website one, and keywords follow the same pattern. The hints are "XXX.com" for a blacklist site, "Wikipedia.com" for a whitelist site, and "Tutorial" for a whitelist keyword. A blacklist keyword and the tutorial use string resources. I keep the descriptions as a list of resource ids, remembered on the three flags, and resolve each with stringResource inside the loop, so nothing is resolved outside composition.

For layout I use a rounded card at 95% width with a vertically scrolling column. That matters on short screens or when the keyboard is up, since the bullets can get long. I use BasicTextField with a custom decorationBox rather than a Material TextField. The old card had no outlined field, and this way I keep the theme's text colour and the blocker_medium font. The hint shows at half alpha only while the text is empty. The button is a rounded Box with clickable instead of a Material Button, so the colour and pill shape match the existing blocker_button_color look without Material's defaults. Colours other than the button's white label come from BlockerTheme.colors, not from colorResource, which should make dark mode follow the theme. I declare the font family once at the top level so it isn't rebuilt on each recomposition.

The composable does no cleaning or validation. It passes the raw text, untrimmed and possibly empty, to onSubmit. Normalising a website to its host, checking it against the host pattern and enforcing minimum lengths belongs to the caller, most likely through the input normalizer that the dialogs use. Keeping that out of the UI means the rules can be tested without Compose. It also means the fragment's submit path has to be checked, so that an empty or too-short entry is still rejected there. The text state lives in remember, so it resets when the card leaves composition. That is fine for a one-shot dialog, but it would not survive rotation. I should look at whether the fragment recreates the dialog on configuration change.

Other things to do: the fragment's onCreateView should host this through a ComposeView and pass the listener call as onSubmit. The string resources and drawables it uses (list_website_icon, list_keyword_icon) must exist. Once nothing uses the old layout, it can go.

A Compose UI test should cover each flag combination: tutorial, blacklist website, whitelist website, blacklist keyword and whitelist keyword. For each it should assert the right title, the number of bullets and their text, the hint text while empty, and the button label. A second test should type into the field, click the button, and check that onSubmit gets exactly the typed string. A third should check that the hint disappears once text is entered.